The dialog's view lookups still cast every findView result by hand, such as (CheckBox) and (EditText). This adds noise and redundant-cast warnings. The same clutter is in the other dialogs and fragments. The lookups should read cleanly while the screens keep working exactly as they do now.

In initViews, PrescriptionBillDialog assigns cbPrint, linearLayout, etDiscount, tvTotalAmlount and etDiscountPercentage by casting each findView call to the field's type. Dropping the casts only compiles if findView in the base dialog and fragment classes returns a type inferred from the assignment target, presumably a generic View subtype. I still need to confirm that signature in BaseDialogFragment and BaseFragment before touching the callers. Keeping the casts would work, but they repeat what the field declaration already says, and they are spread across the app's dialogs and fragments. So I am cleaning up every caller in the same pass, including the rule fragments, ClinicChargesFragment, VerifyPhoneNumberDigitDialog and SnomedSearchFragment.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The et_total_amount id is bound to a TextView field, and that is fine even if the layout holds an EditText. In the other files, values that are null-checked, like the TextInputLayout in setTilText, keep their check. A test should check that the code builds with no redundant-cast warnings and that the dialog opens without a ClassCastException. It should also confirm that both discount fields still start at zero.